When an alarm starts the app process on its own, no home screen has run, so the app's stored "today" date is unset. The reminder then cannot tell whether the treatment is already finished today. Users get reminders for treatments they have already completed.

In AlarmReceiver, a notification goes out only if myTreatment exists, stopNotification is 0, and TreatmentUtil.isFinished(myTreatment, application.todayDateStr) is false. todayDateStr lives on the application object and is probably filled in by the home screen. In a process that the alarm wakes cold, that screen never runs. The value is then null, the finished check fails to match today's record, and the user is reminded about a treatment they already completed. I could have the receiver populate todayDateStr on the application. Instead I compute the date locally, with a SimpleDateFormat in "yyyyMMdd" and Locale.ENGLISH applied to new Date(), and pass that straight in. That keeps the receiver independent of app state it doesn't own.

The pattern has to match whatever format isFinished compares against, which I assume is the same one the home screen uses. That still needs a look. The reminder test should mark treatment 2001 finished, null out todayDateStr to mimic the cold start, and assert that no notification arrives.